When an auction has exactly one arbitration option, the arbitration screen picks it automatically and saves it without the user tapping a row. If the arbitrations are then refreshed, whether they come back empty (revoked) or not, the screen crashes, because it expects a row to have been tapped. The auto-selected single arbitration should work the same as a tapped one: no crash on refresh, and the correct arbitration recorded as the selected one.

When the arbitration list has exactly one entry, the fragment sets loading and calls mPresenter.saveArbitration(mAuctionId, arbitration.getId()) straight away, with no row tapped, so mCurrentSelectedView is probably still null. refreshView then uses that view on both paths. On an empty refresh it sets the arb_id and arb_cost tags to 0 before moving to payment. On a non-empty refresh it casts mCurrentSelectedView.getTag(R.id.arb_id) to int to find the matching ExtendedArbDetail and pass it to mParentPresenter.setmSelectedArb. Both paths fail with a null dereference in the auto-select case.

My plan is to store the auto-picked id in mArbitrationId when the single-entry branch fires. In the empty branch I zero the tags only when a view exists, because the rest of that branch (clearing the arbs array, flagging them revoked, going to payment) does not depend on the view. In the matching loop I compare against the tag when a view exists and against mArbitrationId when it does not. I considered faking a selected view, or tapping the single row in code. Those would bring in UI side effects just to carry an id, so a plain field is simpler. I still need to check that mArbitrationId is declared and has a sensible default when neither path sets it. Tests should cover a single arbitration followed by an empty refresh (payment is reached without a crash), a single arbitration followed by a non-empty refresh (the right arb is selected), and the normal tapped-row flow, which should not change.